The scalar adapters import their JSON reader and writer from several different places: json, app.json and d9, with a writer type called JsonWriter2. Some files import nothing for these types at all. Every adapter should use the same Apollo JSON reader and writer types, so they match the rest of the GraphQL layer and compile the same way.

Right now the license-window adapter, AvailabilityWindowAdapter, imports JsonReader and JsonWriter2 from a bare json package, and its toJson takes a JsonWriter2. Its sibling adapters import from json, app.json or d9. A few, like NameAdapter7 and HeadlineAdapter13, import neither type even though they use them. ScalarAdapter probably expects one writer type. These scattered aliases are likely to drift apart or fail to resolve. I'll point each adapter at com.apollographql.apollo3.api.json.JsonReader and JsonWriter, and change the toJson parameter to JsonWriter. I'm not adding yet another wrapper alias.

This has to happen across all the adapter files together, including ones not listed here, so that none still refers to JsonWriter2. The ScalarAdapter interface in app.schema probably also needs to declare the Apollo JsonWriter, and I still need to check that. The writer calls inside toJson should work on the Apollo writer unchanged, but I'll check any call that is specific to JsonWriter2. A test should run a License through fromJson and toJson and back, and also check that an empty object gives a License whose fields are all unset.